Each group of screen tests tears down the screens it started with its own copy of the same loop, and the copies have drifted. One destroys oldest first while the others go newest first, and in some the list of started screens apparently never gets emptied. I want one shared teardown that behaves the same for every group, so leftover screens cannot leak into the next test.

Today `Mine.finishAll`, `Blogs.stop`, `Ui.stop` and `Chat.signOut` each loop over their `started` controllers, calling `pause().stop().destroy()` on each and swallowing a `RuntimeException` when a screen already finished itself. `Mine` walks forward, oldest first. The other three walk backward. In the lines I have, only `Mine` and `Chat` call `started.clear()`. `Blogs` and `Ui` appear to keep the spent controllers, which still needs a check against their setup code. I will put one static `closeAll(List<ActivityController<?>>)` in `TestBackend`, since that class is already the shared test helper. It goes newest first, so a screen opened on top of another goes before the one under it. It tolerates a self-finished screen and always clears the list. A per-class base class would also work, but these helpers differ in shape: some are static, some are instance-based.

This changes behaviour in a few places. `Mine` now tears down in reverse order. `Blogs` and `Ui` now empty their lists. In `Chat`, the list is cleared before `TIMManager` logout instead of after, which should not matter. `Chat` also needs the `TestBackend` import. A test should check three things: the list is empty after `closeAll`, a screen that called `finish()` does not break teardown, and screens are destroyed in reverse start order.